Pressing back right after drawing a stroke with the brush does not return cleanly to the editor with the drawing kept. The expected outcome is that back closes the brush, the stroke stays on the image, and the editor stays open instead of finishing. This flow needs a regression test.

BrushTest already opens a photo in the editor, picks the brush via R.string.brushLabel, drags strokes on the BrushView and checks pixels of the resulting drawing. It does not cover what system back does mid-session. The risk is that back skips the brush's own handling, so the stroke is lost or the activity itself finishes and the user leaves the editor. This change touches only the test file, so the test has to pin the expected behaviour down rather than fix anything here. Whether back is handled correctly today still needs a check in the brush code.

The test draws one stroke with compose.drag at 40f and triggers back through onBackPressedDispatcher, which follows the same route a real back press takes. Then it waits, calling waitForIdle inside the loop, until an ImageElement with non-null data shows up. That proves the drawing was committed. Finally it asserts the activity is not finishing. This needs assertFalse imported.